When a customer list load fails, the selection screen gives no sign of it. The SOAP request might throw, or the response might not parse into a "List" array. Either way the exception is only logged and nothing reaches the UI. The list just stops loading, and the user cannot tell that anything went wrong or that a retry is possible. A failed load should show the network-error footer, which retries when tapped, and also a short "load failed, please retry" toast. The other selection screens should get the same treatment.

Today the background load in SelectCustomerActivity calls the service and reads the third response property as JSON holding a "List" array. Any exception goes to a catch that only calls Log.d with ex.getMessage(). The handler already has a -3 case that sets the NetWorkError footer with mFooterClick, but nothing on the failure path posts it. So the user is left with a stalled list. There is also a latent crash in the catch itself: getMessage() can be null, and Log.d throws on a null message. I'll log String.valueOf(errMsg) instead, then post -3 through mHandler. I'm routing through the existing -3 case rather than touching views in the catch, because the catch runs off the UI thread and the handler already holds the activity weakly and drops messages once it is finishing.

The footer alone is not enough. RecyclerViewStateUtils probably sets no footer when the list is shorter than a page (REQUEST_COUNT), so a failed first load, or one on a short list, would still show nothing. That is why the -3 case also shows a short toast, which needs the Toast import. The comments above the parse and on the -3 case should now say that the catch posts -3. The same fix goes into the product, multi-product, on-hand and multi-on-hand selection screens, each in its own catch blocks. A test should cover three things: a thrown call or a malformed response leads to a toast and an error footer; a null exception message no longer crashes; and tapping the footer calls loadMore again.